The viewed-jobs repository implementation no longer fits the rest of the data layer. Its signatures and operator calls use reactive types and methods with unclear short names, where the ViewedJobsRepository interface and the neighbouring repositories use plain RxJava Completable, Single and Observable. It also still goes through the old cached-listing DAO and a country-code getter. The ids it emits are row ids, while callers look listings up by server id. I want the implementation to compile against the current interface and data helpers and to emit server ids, without changing behaviour otherwise.

Right now the class keeps one subject holding the latest list of CachedListing, typed as f10.b_2 and created with j0(). syncViewedJobs queries the viewed jobs for the configured country, pushes the list into that subject, and completes. Both observers map over the same subject: one takes each listing's id, the other maps the rows to OfferModel. getViewedJobsCount runs a count query on demand. The operator names (q, i, r, K, d) are unclear, but they appear to correspond to fromCallable, doOnSuccess, ignoreElement, map and onNext.

The interface now declares syncViewedJobs, observeViewedJobIds, getViewedJobsCount and observeViewedJobs with io.reactivex return types. The listing repository reads through databaseHelper.listingDao and preferencesRepository.getCountry(), so this class has to move to the same types and accessors. The id stream also needs fixing. Related code, such as the saved-status use case calling getListingsByServerIds, works with server ids, so the ids should come from serverId and not the local id.

I'll change the types and calls in place rather than wrap or adapt the old types. The sibling repositories do the same thing: Single.fromCallable, then doOnSuccess, then ignoreElement for the sync; map on the subject for both observers; onNext to emit. The subject becomes a BehaviorSubject built with create() and no seed value. Both streams still come from one subject, so ids and offers always reflect the same emitted list, as the existing comment promises.

Some behaviour has to carry over unchanged. Subscribers get nothing until the first sync, because there is no initial value. The country is read on every query call, so a country change takes effect on the next sync or count. The count query also stays lazy through fromCallable. Tests should cover these points:
- no emission before sync;
- after sync, both streams reflect the same list;
- the ids are the listings' server ids;
- the count uses the current country at subscription time.

The other implementations of the renamed interfaces probably need the same treatment, and I still need to check that.